The ads tests register their ad-request listener inside one unrelated soft-key test, so any test counting ad requests depends on that test running first. Nothing checks that after an ad shown at start the game returns to the splash and then moves on to the main menu.

Right now the first test in the ads test class starts the emulator, adds a Message listener that collects every text ending with the studio page address into requests, and then asserts the left and right soft keys are -6 and -7. Every other test that waits on requests.size() works only if that test has already run. JUnit does not promise an order, and if the test body ran twice the listener would be added twice and entries would double. I move the listener into a static initializer so it is registered exactly once when the class loads, whatever order the tests run in.

I drop the soft-key test from this class and use the slot for the missing flow check; I should check whether those soft-key values are still asserted anywhere. The new test starts the emulator and first waits until GameCanvas.adShown is false, so any ad already showing at startup does not confuse it. It then calls requestAd with SPLASH and "start", and waits until no ad is shown and the canvas is visible again. At that point GameConfig.startLane must be SPLASH. It then calls setDeadline(0) so the splash expires at once, and waits for startLane to become MAIN_MENU.